We are moving the app to a newer ExoPlayer, where the DRM session manager interface is no longer generic over FrameworkMediaCrypto. Our multi-DRM manager, which picks between PlayReady and Widevine per stream, no longer compiles against it. The newer interface asks for player setup, preparation and release, session acquisition from a Format with an event dispatcher, and a crypto-type answer in place of the yes/no check. The manager should keep choosing a scheme and tracking sessions as it does now, play clear content without a session, and report unsupported DRM correctly.

Today MultiDrmSessionManager implements DrmSessionManager<FrameworkMediaCrypto>. It holds two lazily built DefaultDrmSessionManager instances, tracks acquired sessions as pairs of a scheme UUID and a weak reference, and implements the old acquireSession(Looper, DrmInitData), canAcquireSession(DrmInitData) and releaseSession(DrmSession). In the new library every one of these signatures is gone or changed. The interface is not generic, sessions come from acquireSession(EventDispatcher, Format), support is reported through getCryptoType(Format), and the player drives setPlayer(Looper, PlayerId), prepare() and release(). DrmInitData.get(UUID) is also no longer available, and the acquisition branches depend on it.

The lightest fix keeps the class as a dispatcher and only adapts its edges. setPlayer, prepare and release pass through to each inner manager, but only to the ones whose scheme isPlayReadySupported() or isWidevineSupported() report as reachable. That way a manager for an unsupported scheme is never built through its lazy. For acquisition I read drmInitData off the Format and return null when it is missing, since clear content needs no session in the new model. For the scheme lookups I add a small private helper that walks schemeDataCount and returns the first SchemeData that matches the UUID. This mirrors what get(UUID) did. I keep the branch order and the failure path that throws an IOException wrapping UnsupportedDrmException(1).

getCryptoType returns C.CRYPTO_TYPE_NONE when the format has no drmInitData. Otherwise it returns C.CRYPTO_TYPE_FRAMEWORK if the existing per-entry loop finds an accepting manager, and C.CRYPTO_TYPE_UNSUPPORTED if not. I keep that loop as a public canAcquireSession(Format). It now asks each inner manager for getCryptoType(format) != CRYPTO_TYPE_UNSUPPORTED in place of its old boolean check. An empty scheme list still yields false. I considered folding the loop straight into getCryptoType, but keeping it separate leaves canAcquireSession available as a public method, now taking a Format.

Sessions are released differently in the new API. A session is released through its own release(eventDispatcher), and it reports back to the manager that created it, so the manager-level releaseSession disappears from the interface. I keep releaseSession as a plain public method that still prunes collected weak references, ignores sessions it does not know, and drops the matched entry. For a match it now calls session.release(null) for either recorded UUID. The recorded UUID no longer decides where the release goes. It only confirms that the entry belongs to one of the two known schemes.

This is not the place to revisit how the names line up with schemes. The lazy called widevineLazy is built for PLAYREADY_UUID in its initializer and the other way round, and the branch that checks WIDEVINE_UUID scheme data asks getPlayReadyManager(). Those pairings carry over untouched in this migration. Whether the names or the routing are right still needs its own look. The two initializers move from the removed static factories to DefaultDrmSessionManager.Builder with setUuidAndExoMediaDrmProvider and FrameworkMediaDrm.DEFAULT_PROVIDER. The player view also moves from text outputs and the video debug listener to Player.Listener and AnalyticsListener. Other callers of the old generic types probably need a pass too.

Tests should pin down several cases. A format without drmInitData gets CRYPTO_TYPE_NONE from getCryptoType and a null session from acquireSession. Unsupported scheme data gets CRYPTO_TYPE_UNSUPPORTED, and acquisition fails with the IOException wrapping UnsupportedDrmException. setPlayer, prepare and release reach only the supported managers. releaseSession releases a tracked session and removes its entry, ignores an unknown session, and prunes entries whose referent has been collected.